Lesson items of type "pronunciation" from the backend are not turned into an exercise by the lesson item factory, so students never reach the pronunciation screen. These items should become a playable exercise: the expression is shown, the student says it aloud, and what is heard is checked. That would make pronunciation practice available inside lessons.

The factory maps each lesson item's type string to an exercise model through a `when` over constants such as `BLANKS` and `FILL_THE_GAP`. There is no branch for "pronunciation", so those items probably fall through and never become an exercise. The model, the destination mapping to `pronunciationFragment`, the view model and an `EvaluationRequest` constructor taking spoken text are being built elsewhere. Here I need a `PRONUNCIATION` constant and a branch that builds the exercise from `id`, `sessionId`, the expression and `targetLanguage`.

Like other single-expression branches, I convert the item's expression with `toExpression(false)` and use `!!`. A pronunciation item without an expression cannot be practised, so failing fast is reasonable, though it crashes on bad data. I should still check how other branches treat that case. I am not building a separate factory for speech exercises, because the `when` is the single dispatch point. A test should feed an item of type "pronunciation" with an expression and assert that a `PronunciationExercise` comes back with the same id, session and language.